After a reboot, the yearly reminders that get re-scheduled come back at 9 in the morning or at 9 in the evening, depending on what time the phone restarted. They should always be set for 9 AM, so that users get them during the day and not at night.

In MyBootReceiver, two Calendars come from Calendar.getInstance(), and their day, month and year are set from dateTime. Then Calendar.HOUR is set to 9 and MINUTE to 0. HOUR is the 12-hour field, so it keeps whatever AM_PM value getInstance returned. If the device boots in the afternoon, both timeReminder and timeReminder1 land on 21:00. The existing comment even says this. The narrowest fix is to set HOUR_OF_DAY to 9, which pins the 24-hour value. Setting AM_PM explicitly next to HOUR would also work, but that means two writes per calendar, and it is easy to miss one of the two calendars.

Seconds and milliseconds still keep their current values, and I am leaving that alone. I will reword the comment so it no longer describes the old half-of-day behaviour. A test should run the boot path with the clock in the PM and check that the scheduled trigger has HOUR_OF_DAY 9 and minute 0.